When I like a post in the forum feed or a topic's post list, the heart and count update. But once the row is redrawn, for example after I post a comment and the comment count refreshes, the like disappears and the old count comes back. The redrawn row should keep my like and the new count.

In MblogPageX, likeCount and liked are vals. The like observers in ForunFragment and TopicForumActivity therefore only change the text and checked state of the CheckBox that was tapped, and never touch the post itself. Rows are bound from the MblogPageX data. So any rebind, such as the one after a comment raises commentCount, redraws the row from the stale liked and likeCount and undoes what the user saw. The model already handles commentCount this way: it is a var and is updated in place. Making likeCount and liked vars too fits that pattern, and is simpler than copying the item and replacing it in the adapter list.

Both screens need to keep the tapped post next to mCheckBox. When the result arrives, each writes liked as 1 or 0 from the box's checked state and sets likeCount to the shown count. Equality and hashCode now change with these fields, so the class comment needs updating to say so. A test should like a post, add a comment, let the feed redraw, and check that the box is still checked and shows the original count plus one.